When the user refreshes their location, the globe in the widget's map view does not move to face it. The current location is not reflected in the map's orientation. After a refresh, the globe should stop spinning and face the user's current latitude and longitude.

Right now refreshLocation, when glView and its renderer exist, gets the current location from WeatherAppUtils.getCurrentLocation. It writes x into MapState.leftPool.value and y into MapState.rightPool.value, then hands both to LocationEvents.publish. None of that touches what the globe is actually rendered from, so the view stays where it was. The globe's orientation lives in PointChecker.latitudeAxis and PointChecker.longitudeAxis, each with a value and a velocity. I want to set those directly rather than keep publishing into the pools.

The location's x is latitude and y is longitude. Latitude goes straight in. Longitude has to be mirrored as 180 minus y, because MultiTypeHolder.animateCameraZoom stores it that way, and I should double-check that convention there. Both velocities must be zeroed first, otherwise leftover spin carries the globe off the target on the next frame. I'm probably dropping the pool writes and the publish, so I still need to check whether anything else listens to LocationEvents or reads those pools. A test should check that after a refresh both velocities are zero, latitude equals x, and longitude equals 180 − y. It should also check that nothing changes when glView or its renderer is null.